The test stub server has only two hooks. One overrides the ad settings body. The other makes a single path fail. So tests cannot make the maps file return non-JSON or an empty body. The wanted outcome is that any served path can be replaced with a chosen body. This lets ad and map failures be tested the same way, including unparseable map lists, which should now count as failures.

Today TestApp keeps two volatile fields. `adsReply` substitutes the body of "/api_ads.json". `failing` names one path that gets an empty 404. LoadingActivityTest sets `adsReply` to "" to act like a failed request, because HttpAsync hands on an empty body for both. The maps file can only be failed outright, never fed garbage. That was partly fine because ApiHelper used to call `onSuccess(null)` on a JSONException. Now that it reports through `onFailed`, a non-JSON maps body needs a test too.

I'll replace both fields with one concurrent map from path to reply, cleared in `start()`. "" then stands in for failure everywhere, so `failing` goes away. A `ConcurrentHashMap` fits because the server thread reads it while tests write it.

LoadingActivityTest moves to the map. The empty-reply test is renamed to say "failed", since that is what it exercises. SplashActivityTest should loop over a non-JSON reply and "" for both ads and maps. It should assert "Load ad failed" and "Load data map failed", clearing the map between cases so one override doesn't leak into the next.